The binding class for the group member list layout implements an interface called a_2 and looks up its children through a helper b_2.a, both imported from the package f2. The names are unclear and do not say what they do. The same pattern appears across the other layout bindings in the alliance and conversation modules. I want these bindings to implement the standard AndroidX ViewBinding interface and expose the root as getRoot(). Then callers and tooling that expect ordinary view bindings can use them, and the code reads the way Android developers expect.

Right now GroupMemberListBinding2 implements a_2 and overrides a(), which returns the LinearLayout rootView. Its bind method walks eight child ids inside a labelled missingId block. Each one is fetched with b_2.a(rootView, id). Two results are kept as plain View: the add/delete divider line and the horizontal divider. The others are cast to LinearLayout, RecyclerView, AUISearchView or AUITitleBar. Any null lookup breaks out of the block. From how these are used, a_2 plays the role of a binding contract whose single method yields the root, and b_2.a plays the role of a child-by-id lookup that returns null when nothing is found. That is exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById provide.

I'll swap rather than rename or wrap. Renaming the f2 types in place would still leave a homegrown interface that nothing outside the project recognises. Adding an adapter from a_2 to ViewBinding would keep two contracts alive for no benefit. Implementing ViewBinding directly lets getRoot() keep its covariant LinearLayout return type, because the interface declares View getRoot(). Callers that already know the concrete binding therefore still get a LinearLayout. The NonNull annotation on the override stays as it is.

For behaviour, I'm relying on findChildViewById having the same contract as b_2.a: search under rootView and return null when the id is absent. I should confirm that b_2.a does nothing extra, such as a different search scope, before removing it. The cast semantics do not change. A view of the wrong type under a typed id still throws ClassCastException rather than being reported as missing, as the comment says. The two untyped lookups still accept any View. The order of lookups and the missingId exit stay the same, so the missing-view error path should report the same id as before.

This cannot be a one-file edit. Every caller that invokes a() on this binding has to move to getRoot(). The other binding classes have to migrate in the same pass: OwnerTransferMemListBinding, GroupInfoBinding, UnionSearchMoreBinding, AddFrdPermissionBinding and probably more. That avoids leaving a mix of a_2 and ViewBinding implementers. Once nothing references f2.a_2 or f2.b_2, those can probably be deleted, but that needs a project-wide search first. The build also needs the viewbinding artifact on the classpath of each affected module, which I still need to check.

A test should inflate the layout and bind it. It should assert that getRoot() returns the inflated LinearLayout and that each of the eight fields is the child with the matching id. It should also remove one required child and check that bind fails through the missing-view path, naming that child's resource. Finally, it should put a view of the wrong type under a typed id and check that ClassCastException still surfaces, which pins the unchanged cast behaviour.